When only one partition is shown, the move/copy destination picker opens its root view on the wrong folder. The single section's name loses its first character before it is listed. The picker should open the partition's own contents so users can pick a destination there.

In ChooseLocationActicity, when isRoot is true and CommonCaller.getBoolShowMultiPartition() is false, the root view lists the single partition's contents. It calls getNextFileList with CommonResource.strSingleSection.substring(1), on the assumption that the name starts with "/". The nearby comment records that assumption. But strSingleSection is stored as a bare name such as "sda1". So substring(1) turns it into "da1", and the picker asks for a folder that does not exist. Passing strSingleSection as it is fixes the call. I'll also correct the comment so nobody adds the strip back. Stripping only when a slash is present would hide a mismatch rather than fix it. Other places that use strSingleSection probably deserve a look for the same assumption.

The tempList.remove(0) that drops the back entry stays as is. A Robolectric test should open the picker with a single partition and check that the root lists that partition's files, not an empty or missing folder.